The simulated lift modules used by the tests and the start keep two separate states for one physical module: the advertising side (BbmModule) and the GATT side (BcmModule) each have their own devId, group, password, motor, light and positions. A test that sets something by advertising cannot see it over GATT, and the other way round. Every caller also has to build both halves by hand with matching values. I want one module with one state, reachable both ways, so that what is set one way is seen the other. Tests should stop checking two separate motor fields.

Today BcmModule holds the GATT-side state: address, devId, groupId, sync fields, friendlyName, a `values` map and a motor. Its private `generic` handles generic reads 0x10–0x12, writes 0x18–0x1A and the long read 0x13 of the friendly name. It wraps every read and write answer in a 0x42 frame and returns an empty list when there is no answer. BbmModule has its own copy of most of this plus a hard-coded `generic` table. That table covers only a few type/index pairs, such as light, work and floor position, pcbType, and the 0x84 write. So the two sides drift apart, and the advertising side cannot read or write most of the values the GATT side knows.

I plan to make BcmModule the single holder of a module's state and have BbmModule delegate to it. BbmModule's fields become properties that delegate to the matching BcmModule properties. One of them is `networkPassword`, which the advertising side resets and rewrites on 0xBE and 0xBA, so in BcmModule it has to change from `val` to `var`. `lightOn` maps onto `values[0x09]`.

The generic read/write logic has to be callable from both transports. Each transport frames its answer differently: GATT uses 0x42, and advertising uses an 0xE1 answer. So I'll split out a public `genericParams(type, index, value)` that returns only the answer parameters, or null when the module stays silent. GATT's `generic` wraps the result in 0x42. The 0x13 long-data read stays in `generic`, because it drives GATT's chunked `longDataOut` answers with 0x44 and has no place in a single advertised frame. The `silent` index check also stays on the GATT path only. I could instead make BbmModule own the state and have BcmModule read from it, but BcmModule already has the richer `values` map and the 0x07 sync-group encoding, so it should own the state.

There are some edge cases to keep in mind. A read of an unknown index, or a write to an index not in `values` (other than 0x84 and 0x8C), must give null, and on GATT that becomes an empty list, as it does now. Reading 0x07 still goes through `syncGroupMode()`, so sync changes made by advertising show up in GATT reads. On the advertising side the written value comes from frame bytes 9 to 12, read little-endian the same way GATT values are. The advertising side's old fixed answers for 0x85 and 0x86 now depend on what `values` holds, and that probably needs a check.

Callers change too. A BbmModule secondary constructor builds the BcmModule and registers it with BcmAir, so AppStart, LiftsAndSetupTest, AppTest and GroupsTest stop creating a second BcmModule, and AppStart and LiftsAndSetupTest set `friendlyName` through `state`. AppTest can then check one `module.motor` for both the tap (advertising) and long-press (GATT) paths. That test pins down the shared state: a motor command sent either way must show on the same module.